PaymentCondition and the other lookup tables still hang off the older group-table base. Its record-lookup call and field names differ from the ones the order, contact and report code now use. That keeps the data layer split in two. Payment conditions should sit on the same dropdown-table foundation as the others.

Today PaymentCondition extends GroupTableBase. Its validation path checks whether a condition record exists for the client with hasRecord(clie_id). If it does, the term limit becomes przmed. Otherwise przdia stays at 999, so any przmed up to 999 passes. Elsewhere the project is moving to DropdownTable. Contact switches too, and its id/description fields become idField and descriptionField. Record lookups go through loadByKey, the same call ClientQuery and OrderTypeTable use. I'll switch the base class and call loadByKey where hasRecord was. I'll also update the comment, since it names the method.

I still need to confirm that loadByKey in DropdownTable returns a boolean with the same meaning. It must be false when nothing is found, so the 999 fallback is kept and przmed is read from the loaded row. It should also keep getDescriptionById, because OrderPdfReport calls it on PaymentCondition. A test should pin both branches: a client with a condition row gets its przmed as the limit, and a client without one keeps 999.